The photo-in-photo editor tests cannot load image files from disk the normal Android way. Each time they compare what the editor shows against a PNG or JPEG on disk, they go through a private helper, `file`, which reads the raw bytes with `java.nio.file.Files` and decodes them from memory. Its comment says `BitmapFactory.decodeFile` would need `java.io` opened to Robolectric. I want the tests to decode files with `BitmapFactory.decodeFile` directly, as app code would, so the test reads plainly and no longer relies on a custom byte-reading path to get around the runtime setup.

Right now `PipPhotoActivityTest` compares rendered bitmaps against reference images on disk: the bundled frame assets under `src/main/assets/pip/frame`, background assets under `src/main/assets/bg`, stub server images under `stubs/server/data`, and the JPEG the editor saves to external storage. None of these calls go through `BitmapFactory.decodeFile`. They go through a private static `file(String)` helper. It reads the whole file with `Files.readAllBytes(new File(path).toPath())` and passes the bytes to `BitmapFactory.decodeByteArray`. The helper's doc comment states the reason: `decodeFile` would need `java.io` opened to Robolectric.

So the helper exists only because of how the test JVM is set up. It does not reflect any difference in what the tests check. Under Robolectric, the shadowed `decodeFile` probably reaches into `java.io` internals reflectively, and on a modern JDK with strong module encapsulation that fails unless the package is opened. The better fix is to open `java.io` to the test runtime, most likely through the unit test JVM arguments in the Gradle build (for example an `--add-opens` for `java.base/java.io`). Then the real API works, and the tests stop carrying a private decoding path that production code never uses.

Once that is in place, I remove `file` and its `java.nio.file.Files` import, and replace every call with `BitmapFactory.decodeFile` on the same path. The paths are plain relative strings like `"src/main/assets/pip/frame/frame0.png"`, so they still resolve against the module working directory, just as `new File(path)` did in the helper. The saved-JPEG case uses `saved.getPath()`, which is already a full path. `File` and `FileOutputStream` stay imported because the test still uses them elsewhere.

There is one behavioural difference to watch. The old helper threw an exception when a file was missing. `decodeFile` returns null instead, so a bad path now surfaces as a failed `sameAs` assertion, since `sameAs(null)` returns false, or as a NullPointerException on `getPixel`. That is still a failing test, just with a less direct message. In the `until(...)` lambdas the expected bitmap is decoded once, before polling, into `frame301` and `frame302`, so a null there makes every `sameAs` call return false and the polling never succeeds. I also need to confirm that `decodeFile` under Robolectric produces pixel data identical to `decodeByteArray`. Otherwise assertions like `sameAs` against `frame0.png`, or the `getPixel(0, 0)` comparison against `bg2.png` and `bg102.png`, could start failing for reasons unrelated to the editor.

The other required change is the JVM configuration. Without opening `java.io`, every one of these tests probably breaks at the first `decodeFile` call. The build file's test options need a look, and the opening has to apply to every environment that runs these unit tests, not just one developer's IDE setup.

The existing assertions are what pin this down: the masked frame matches `frame0.png` and `frame2.png`, the downloaded frames match `frame301.png` and `frame302.png`, the chosen background matches the asset's top-left pixel, and the saved JPEG is 300 pixels wide with a strongly red, low-blue pixel at (92, 150). If they all pass with `decodeFile`, then the direct API is working under the opened runtime and no extra test is needed.